The initial cash balance conversion (ConverteSaldoCaixaInical) does not tell the user why records fail. When validation raises alerts or errors, the code loops over the messages and does nothing with them. When validation itself throws, the failure goes only to the debug logger. Operators running the conversion cannot see what went wrong, so these messages should appear in the conversion log the user reads. Separately, the Delphi result set in the record-reading routine is only closed when the loop finishes normally. It should also be closed when reading fails partway through.

In the validation path, a ValidationException's messages are checked with contemAlertas and contemErros, and each alert and error string is iterated over. But the loop bodies are empty, so the text is thrown away. The outer catch increments totalErros and writes the table name and reason to getLogger().debug, which the person running the conversion probably never sees. I plan to send each alert and error string to LogUtil.addLog with a trailing newline. In the outer catch I also add a LogUtil.addLog line naming getNomeTabelaDelphi() and e.getMessage(). I am keeping the debug logging rather than replacing it, so developers still get their trace. I assume LogUtil is what other converters use for the user-facing log, but it is worth checking that its addLog signature takes a plain String.

The second problem is in the method that recreates the id table with getRepoGravaId() and then walks the result set r. fechaConexao(r) only runs after the while loop ends. If r.next(), a getString call, or the per-row processing throws, the connection is never closed. I wrap the loop in try and move the existing close into a finally block. The close keeps its inner try/catch so a failure while closing does not hide the original exception. The indentation inside the new try will be off, but I will not reformat the loop body, to keep the change small.

Tests should check two things. First, a ValidationException carrying alerts and errors produces one log line per message. Second, an exception thrown during validation logs the table name and message. For the reading path, a result set that fails in the middle of iteration should still have fechaConexao called, and the original exception should still propagate.